Opening the edit screen for a saved address crashes when the last parts of the address, such as the receiver or the postcode, are empty. Each part should fill its field, and empty parts should simply leave their fields blank, so users can still open the address and complete it.

The incoming "address" extra is an "@"-separated string, and each part is read by its position: index 0 is the address, 1 the district, 2 the postcode and 3 the receiver. Java's `String.split` with no limit drops trailing empty strings. So a value like "street@district@@" yields only two elements, and reading index 2 or 3 throws. Parts equal to "null" already leave their field blank, but a truly empty trailing part never reaches that check.

Passing a limit of -1 to `split` keeps trailing empties, so the array has a slot for every separator. The existing `TextUtils.isEmpty` check then leaves those fields blank, which is the behaviour I want. Splitting once into a local array would be tidier, but I keep the four calls to keep the change small. A string with fewer than three "@" would still fail, so whatever builds this extra probably needs a look to confirm it always writes all four parts. A test should open the screen with empty trailing parts and check that it does not crash and that those fields are blank. It should also check that "null" parts still stay blank and that non-empty parts still fill their fields.